The hex MIDI renderer builds several short strings with verbose `new StringBuilder().append(...).toString()` chains: the background-lightness log message, the page label drawn beside the hex rows, and the per-page progress log. These are hard to read for such simple messages. Rewrite them as plain string concatenation so the intent is obvious, without changing any printed or drawn text.

Right now three spots in `HexMIDIRenderer` put strings together by hand with explicit `StringBuilder` chains. One is the "Background lightness is" message printed after the Rec. 709 lightness calculation. One is the page label passed to `RenderUtils.drawRightString`, which is the page number plus one followed by "p". The last is the "Page … Tick … Size …" line printed after `this.page++`. The chains are just noise. The compiler already turns `+` concatenation into equivalent building, so ordinary `+` gives the same output and is far easier to read. I'm not using `String.format` here. It adds parsing overhead and would risk changing how the double `lightness` is shown. Plain concatenation keeps the same `Double.toString` and `String.valueOf(int)` results.

The one real trap is operator precedence. In the page label, `this.page + 1` does not have to be in parentheses before the `+ "p"`. If the left operand were already a string, the expression would join the digits instead of adding them. That can't happen here because `this.page + 1` is the leftmost operand and so is added as integers. I'll still keep the parentheses for clarity. In the progress log, `this.hexIdx - 1` comes after string operands, so it must be wrapped in parentheses. Without them it would not compile, because Java has no string minus operator. The double spaces before "Tick" and "Size" must stay exactly as they are. Nothing else needs to change. A check comparing the console output and the drawn page label before and after would pin down that the text is identical.